The item list fragment no longer matches the shared paged-list base classes. Its load callback and its end-of-list index check use names that the other paged fragments no longer use. The fragment should compile and keep paging: it should mark the list exhausted on a short page and load more near the end.

The fragment's load task overrides onLoaded and marks the list exhausted when a page comes back shorter than the adapter's page size. Sibling paged fragments such as BoughtProfileFragment now override onSuccess for the same result. Because the method carries @Override, the old name probably stops compiling against the current task base. It could also end up never called, and then paging would never stop. In onIndex the item count comes from an unclearly named b() on the adapter, while CollectionFragment reads getItemCount() for the same check. I rename the callback to onSuccess and read the count through getItemCount(). I leave the short-page check and the threshold arithmetic as they are.

The trigger stays index == itemCount − pageSize / loadThreshold, with integer division. With a page size of 20 and a threshold of 4, loading starts 5 rows from the end. When the last page is exactly full, one more fetch still runs and comes back empty. A test should pin down two things: loadMore fires only at that exact index, and exhausted is set only when a page is shorter than the page size.